The test helper that seeds a user's earlier language choice lives in the app-hosting helper, while the other user-facing steps (launching home, tapping cards) live in the user-actions helper. Tests mix both for one idea. The language seeding should sit with the other user actions so tests read consistently.

Today AppHost.storeLanguage writes "Syllabus.Language" into the shared preferences named by AppConstants.SETTINGS_KEY, going through RuntimeEnvironment.getApplication(). It stands for what a user's earlier choice in the language dialog leaves behind. That is a user-side precondition, not hosting plumbing like launch or runUntil. Its neighbours, such as launchHome and tapCard, are already in UserActions. So I'll move the method into UserActions as a package-private static, matching that class's other members, and keep its body and doc comment unchanged. I'm moving it rather than adding a delegating copy so there is one place to call.

Every caller has to switch over: MainActivityTest and the other test classes. AppHost then no longer needs its Context and RuntimeEnvironment imports, and UserActions gains them. The stored key, value and commit timing stay identical, so no test should change behaviour. The existing tests are the check, and all of them should still pass.